Deleting cached audio files does nothing right now. The background deleter always reports failure and never tells its listener anything. Deleting should actually remove every requested file, even when some of them cannot be removed. The listener should then learn whether all of them were removed, so the cache can be cleaned up properly.

Right now FileDeleter.doInBackground ignores the paths it is given and returns false, and it has no onPostExecute. The `listener` field is never told the result, so whoever relies on deletion, probably the cache map's delete callback, never hears back. I'll loop over the paths with File.delete and track a single success flag. I won't stop at the first failure: one stuck file shouldn't leave the others on disk. The flag only records that at least one delete failed.

onPostExecute runs on the main thread, so I'll pass the Boolean to listener.onDeleteResult there after a null check, since the listener may not be set. A path that no longer exists makes delete return false, so it counts as a failure. That is worth keeping in mind for callers. Tests should cover three cases: every path deleted gives true, and all files are gone; one bad path among good ones gives false but the good files are still removed; and a missing listener does not crash.